Generating a profile target list turns off auto-commit on the profile session's connection, runs the query, and commits. If anything fails along the way, such as a filter error or a query exception, nothing rolls the transaction back. The connection is left holding an open, uncommitted transaction. Also, the caller that fetches a single object only restores its custom context parameters when everything succeeds. A failure leaves them changed. Failures should leave both the connection and the context parameters as they were.

Today generateTargetList calls setAutoCommit(false) on profile.getSessionFactory().getConnection(). It then builds a QuerySQLDataSet, works out the parameter-group filters, applies them, reads the rows with asList and commits. Only the success path ends the transaction. Any exception thrown between disabling auto-commit and the commit leaves it open on a shared session connection. Later work on that connection then runs inside a stale transaction. The single-object method that calls it has the same weakness. It clears customContextParameters and refills them from customContextParametersBackup only after generateTargetList returns normally, so an exception leaves the temporary context in place for the next call.

My fix keeps the commit where it is and tracks whether it happened with a local flag. A finally block rolls back when the flag is still false. I prefer this to rolling back in a catch block, because a catch would have to rethrow the checked exceptions the method declares. The finally also covers unchecked errors. In the caller I wrap the list generation in try/finally so the restore of the context parameters always runs. Here I also take the query from ds rather than calling getDataSet(). I still need to check that ds refers to the same data set getDataSet() returned, so the query source does not change.

There are edge cases to watch. The commit itself can throw. Then the flag stays false and a rollback is attempted, which is harmless. If the rollback throws, it would hide the original exception, and that is probably acceptable here. Tests should force a failure during filtering or querying and assert two things: rollback was called, and customContextParameters equals the backup afterwards. A successful run should commit without any rollback.